The arrays in ItemRecord2 that list the selectable item types are named as if they were table column headers, and the first type constant has a meaningless name. This misleads anyone editing the type combo or the detail table's editors. The names should say what the values are.

In this cell editor, column 1 returns a typeCombo. Its model is filled from ItemRecord2.COLUMN_HEADERS_MEDIUM when the model type matches one decoded value, and from COLUMN_HEADERS_MINIMAL otherwise. These arrays are not headers. They hold type names: TYPE_ALPHA, TYPE_BETA and the other type strings, the same strings typeCodesByName maps to integer codes. TYPE_ALPHA is the first entry in every array and maps to code 1, which matches the field's initial type value of 1. So it is really the default type name. The COLUMN_HEADERS_* names sit right next to the actual COLUMN_CONST_* constants, which makes them easy to mistake for headers.

I am renaming the arrays to TYPE_NAMES_* and TYPE_ALPHA to DEFAULT_TYPE_NAME. I am doing a rename, not adding aliases, so there is one clear name for each. Their contents and order stay exactly the same. Every reference has to move with the rename: this combo model, DetailTable's FieldCellEditor setup, and its revision-based selection, including the combined fallback list. Any other uses probably exist and still need a search. A test should confirm that each combo still offers the same items in the same order and that the default name still maps to code 1.